Comments in GameWebView refer to "AppProgress" as the place where instances are registered. That name matches nothing the code uses. The list is actually liveViews. The comments should name the real structure so readers can follow how views and the shared chrome client work.

The class Javadoc says every instance is registered in AppProgress. The constructor comment also says the view "is not yet in AppProgress". The code itself checks liveViews.size() > 1 and takes liveViews.getFirst().chromeClient, so the comments point readers at a name that does not line up with the logic right beside them. I am correcting only the text to say liveViews. Behaviour stays exactly the same: the third and later views still share the first view's ChromeClient, and the first two each still get a new one. Renaming anything in code would be outside this cleanup.

A related comment in another file has the same problem. In JobSupportKt.unboxState, the comment mentions unclear names. It should say that it undoes boxIncomplete and talk about the box's state field. I am fixing that one too. Other stale references in the project probably still need a look. Since this is comment-only, there is no behaviour for a test to pin down. A compile is enough.